The view callback that reports the result of ending a group-buy is named and documented as if it loaded the list of open-group goods. Anyone implementing or reading the view interface is misled about when it fires and what its list means. The callback's name and documentation should describe the end-group outcome.

The interface `FightTheGroupView` declares `onGroupsLoaded(boolean result, List<FightTheGroupListBean> data)`. Its Javadoc calls it the loading of the open-group goods list. But in `FightTheGroupModel` it is called after a group is ended. On success it receives `datas` with the ended entry removed. On failure, or when the request is never sent, it receives false and null. `FightTheGroupActivity` handles it by redrawing the rows and showing "操作成功", so the name and the behaviour disagree. I'll rename it to `onGroupEnded` and rewrite the doc: true means success, false means failure, and the list is the groups left after ending.

Renaming the method is clearer than only fixing the comment, because the name is what implementers see. Because this is an interface method, every implementer must follow: `FightTheGroupActivity`, `FightTheGroupDetailActivity` (empty body), `AddTheFightGroupActivity` (empty body), and the three calls in the model. Any other implementers still need a look, or the build breaks. There is no behaviour change, so a compile check covers it, plus perhaps a test that ending a group calls `onGroupEnded` with the shortened list.